The callback that queries the record task for the 4G bound session's incognito mode still calls logging helpers by names that no longer match the renamed helper API used across the realtime code. It should use the current helpers. The success result (enabled, retainTranscript, fid) should also reach the session log, not just be assembled into a string.

On error, the callback builds a message with `CheckedErrorBuilder.create`, passing the error, "error" and the "[4GBoundSession][4G][incognito] record task query failed code=" prefix. It appends `error.code` and " msg=", then hands that, `error.message` and the "Dinger4GBoundSession" tag to `BuilderLogger.appendAndLog`. On success, it builds a line with enabled, retainTranscript and " fid=", then calls `TraceHelper.appendEntry(sb, this.fid, tag)` before `session.applyIncognito(value.enabled, value.retainTranscript, DeviceTask.RECORD_TASK)`. The name `appendEntry` suggests it probably only appends and does not emit, so the success line may never be logged.

I swap one for one: `TextBuilders.checkAndCreate` with `TextBuilderUtils.appendAndLog`, and `TraceHelper.appendAndLog`. The argument shapes and tag stay as they are. I won't keep aliases for the old helpers, because the listener interface is being renamed at the same time and two sets of names would linger. Whether `checkAndCreate` treats a null `error.message` the same way still needs a look, and so do any remaining callers of the old helpers. Tests should check that the error path logs the code and message under the tag. The success path should log the fid and still call `applyIncognito` with `RECORD_TASK` after logging.